The band's blood pressure handling is confusing to read. In both the history-record mapping and the real-time (type 1539) handler, the local variables holding the SBP and DBP readings have short names (`so`, `dp`) that do not say which is which, and they mean different things in each place. Give them clear names so the systolic/diastolic mapping is obvious and nobody swaps the two by mistake later, without changing current behavior.

As far as I can tell, the current code already produces correct values; the problem is how hard that is to see. In the history mapping, `so` holds `bloodDBP` and `dp` holds `bloodSBP`, so `systolic = dp` and `diastolic = so` come out right, and `VitalSignValidator.isValidBloodPressure` gets `dp` then `so`, which is SBP then DBP. In the real-time branch for `realType == 1539` the same two names mean the opposite: `so` is `bloodSBP` and `dp` is `bloodDBP`. With one pair of names carrying two meanings, a reader checking the mapping has to trace each assignment back, and a well-meant "fix" could easily swap systolic and diastolic.

I'm renaming the locals to `sbp` and `dbp` in both places so each name matches the map key it reads, and each assignment reads plainly as `systolic = sbp`, `diastolic = dbp`. Argument order to `isValidBloodPressure` stays SBP first, DBP second, the same as now, so validation does not change. I'm not touching the map keys, casts or null checks. Nothing outside these two blocks needs to change. A test should feed known, distinct `bloodSBP` and `bloodDBP` values through both the history path and the 1539 real-time path and assert that `systolic` equals the SBP input and `diastolic` equals the DBP input, so any later swap is caught.